When the splash screen's ad-config response is an empty array or lacks an expected key, the app just sits on the splash with nothing happening. The error is only logged, so the user gets neither the handoff nor the retry card. The user should see the retry card so they can try again.

In SplashActivity's onResponse, the code reads only the first element of the JSONArray and assigns fields one key at a time. Any JSONException from an empty array or a missing key lands in a catch block that only calls printStackTrace. The handoff through ApplovinAdsManager.SplashInitialize sits at the end of the try, so it never runs. The repeat view also stays gone. The user ends up stuck on the splash with no way forward. Fields assigned before the missing key keep their values. I leave that alone, because nothing hands off in this path.

The smallest fix is to make `repeat` visible in that catch, which is the same card the user sees when something else fails. The test for a missing key should now expect no next activity, a splash that is not finishing, and `repeat` VISIBLE instead of GONE. Its name and the code comment need updating to match.